Installing a downloaded template no longer fits the shared file helpers it relies on. The unzip check's result and the copy into the template folder need to follow those helpers' current form, so a template still installs and the template market still opens afterwards.

In extractAndCheck, TemplateUnzipTask keeps the outcome of the extraction in a local `result` declared as String. It then clears `parent.targetFile` and calls ViewUtils.copyFiles with just the source and target. On success it prepares the directory and launches TemplateMarket. The shared helpers are changing, so both spots need to move with them. The result is probably now an Object rather than a String, and copyFiles probably takes two more arguments. ShareImportTask has the same extractAndCheck shape and gets the same local type change.

I widen `result` to Object rather than casting at the call site. Whatever reads it should then treat it generically, which I still need to check. For the copy, I pass `true` and `null` for the new parameters. My guess is that these keep the old meaning: copy everything and overwrite, with no extra hook. I need to confirm that against copyFiles. The rest of the flow stays as it is: clear the target, copy, prepareDir, launch. A test should install a template over an existing folder, check the files land, and check the market opens. A failed copy should still fall back to the error path.